The cloud-drive code stores folder and file data in StatusRecord's generic fields (key, level, note, value and others) under meanings known only from comments. Readers have to memorise that mapping. Fields named after the data they hold would make the folder list and the file list readable and harder to misuse.

FolderListCallback turns each JSON item into a StatusRecord with setKey for the name, setLevel for the id (a missing id becomes 0 through optInt) and setNote for pId. The comment there points to FileListCallback, which does the same thing with nine generic fields. Because StatusRecord is being reshaped into a file/folder record with id, name, parentId, suffix, size, addTime, userName, fileType and similar fields, the old setters go away. So this callback has to switch to setName, setId and setParentId, and its comment should describe the new names. I reshape StatusRecord itself rather than wrap it in a second class, because then every reader of folders and fileList, such as the adapter and the menu listener, stays on one type.

The behaviour must not change. The name still comes from "name", the id still comes from optInt("id") and defaults to 0, and the parent id stays a string from "pId". Anything else that reads folders through getKey, getLevel or a note getter probably needs the same rename, so I still need to check. A test should confirm that parsing one folder item sets the name, the id and the parentId, and that a missing id gives 0.